Several screens, including the ball circle detail page, cast the inner adapter to its concrete type every time they read or set its data. The casts are noise, hide the real types, and would fail only when the code runs if the wrapped adapter ever changed. The code should use the wrapped adapter directly, with the compiler checking its type.

In BallCircleDetail, the comment item click, the imgZan child click and the load-finished callback all reach through the wrapper's `adapter` and cast it to `BallCircleDetailAdapter.Adapter` before touching `data`. The same pattern appears in the home recommend, player, team and live list screens. It probably exists because the wrapper's `adapter` property was once typed loosely. The cast only moves the type check from compile time to run time: a mismatch surfaces as a crash on first click or first load rather than as a build error.

I plan to drop each cast and access `adapter.adapter.data` directly. This relies on the wrapper exposing its inner adapter with the concrete type, probably through a generic parameter, and I still need to check that this holds for the wrapper used here. Adding a local typed variable would only hide the same cast. Behaviour should stay the same: the null-safe `data?.get(position)` lookups are unchanged. The test is simply that the project compiles, and that clicking a comment, tapping like and paging still work.